The location picker misbehaves in two cases. When no locations are loaded yet, tapping the automatic location option closes the screen as though a server had been chosen. After a rotation, tapping a favorite star in the restored tabs does not update the favorites tab or reach the server. Both should work: with nothing loaded the screen stays open, and favoriting still works after a configuration change.

Today the automatic-location handler probably picks the nearest profile and finishes the activity whether or not any profile exists. With an empty list there is nothing to select, so it should do nothing and leave the screen open. The rotation problem probably comes from how the activity reaches its tab fragments. After recreation the fragment manager hands back the old fragment instances. The activity, though, probably still holds references to new ones it built itself, or it wires callbacks only onto fragments it created. So a star tap in a restored tab never reaches the favorites refresh or the server call. I would rather have the activity look up or re-attach to the fragments that are actually showing than keep pointing at ones it made. The same listener and adapter refresh then works in both paths.

The tests should pin down several things. Open the activity after profiles are loaded but before any account is signed in, so the list is empty. Click the automatic location option and assert the activity is not finishing. For rotation, set up a fresh controller, move the pager to the second tab, recreate, and idle the main looper. Then favorite the first row of the restored tab. Assert that the favorites tab gains one item and that the server eventually lists "nl-ams" as a favorite.